ClassifyCourseListActivity decides its mode from a raw "search_type" extra, and callers pass bare 0, 1 and 2 for keyword search, category listing and manufacturer listing. Nothing ties those numbers to their meanings across callers, so one stray typo silently loads nothing. The key and mode values should be defined once and used by every caller and by the receiver.

At present the authentication row's item click starts ClassifyCourseListActivity with the firm id and the literal string "search_type" set to 2. The home search button passes 0 under that key, and the find-type banner passes 1. The activity reads the extra with a default of 0 and branches on 0, 1 and 2. ClassifyCourseViewModel branches on the same numbers when it refreshes, loads more, or decides whether to save history. Any value outside those three makes the `when` load nothing, and a misspelled key falls back to 0. So the meaning is spread across at least five places with nothing to keep them in step.

I want one key name and three named mode values in the shared func package, and I want every sender and receiver to use them. For this binder the change is the key plus the authentication mode in place of 2, and the numeric values stay as they are. The other callers, the activity's reads and default, and the view model's branches all have to change too. I should check that no other code still uses the bare string. A test should confirm that a click from the authentication row still opens the activity in manufacturer mode with the id.